The webcams screen fragment overrides its lifecycle and helper methods under short, unclear names like a(...), d(Bundle) and d0(), and calls o() and a(int) for the host activity and strings. Nobody can tell at a glance which callback is which, and if the base class follows the standard Fragment API these overrides may never run. The result would be no inflated layout, no webcam request, no saved state and no task cancellation. The fragment should override and call the standard Fragment lifecycle and helper methods, with unchanged behaviour, consistent with the other fragments in the app.

WebcamsFragment extends TitledFragment and does its work in methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and d0(). It gets the host through o() and resolves R.string.locale with a(int). From their bodies these are clearly onCreateView, onViewCreated, onSaveInstanceState and onDestroy. The a(intent, null) call is a startActivity. The same cleanup is going through the other fragments, such as SkiPassListFragment, ScheduleFragment and SkiPassDetailsFragment, so this one should match them. If TitledFragment now sits on the standard Fragment API, the unclear names are probably not overrides of anything real, and the @Override annotations would stop compilation. Either way, the standard names are needed.

I plan to rename each method in place and keep its body, not wrap the old methods or add forwarding helpers. Forwarding would keep two names for one callback and make it easy for someone to call the wrong one. That means onCreateView inflates R.layout.webcams_fragment, and onViewCreated keeps its order: restore webcams from the "WEB_INFO_LIST" JSON when savedInstanceState is non-null, set up the grid and adapter, register the WebcamCallback listener on every view setup, and send the request only when savedInstanceState is null. onSaveInstanceState still writes the Gson JSON and still doesn't call super, and I won't change that here. onDestroy cancels the feed-type task and then calls super.onDestroy(). I'll use getActivity() for o(), getString for the locale lookup in buildWebcamRequest, and startActivity(intent, null) for the image screen.

Some things still need a look. TitledFragment should declare or inherit these standard signatures, and getFeedType() should be unaffected. The comment in onViewCreated still mentions d(Bundle), so I'll check whether it should name onSaveInstanceState. getActivity() can be null outside the attached window, as o() probably could. The calls here all happen during view setup or from a click, so the behaviour shouldn't change. Any other callers of the old names need to be found and updated.

A test should check that the standard callbacks actually fire. It could launch the fragment in a test host and assert that the webcams grid and its empty view are present. A fresh start should send exactly one webcam request with the locale from R.string.locale. A recreation with saved state should restore the list from "WEB_INFO_LIST" without sending a new request. Tapping a video item should open VideoFullscreenActivity, and tapping an image item should start WebcamImageActivity with WEBCAM_NAME_EXTRA and WEBCAM_URL_EXTRA. Destroying the fragment should cancel its task.